LineSpan exposes a value named "length", but the viewport scrolling code treats it as a column position: it adds it to the line's start offset, plus one, to find the right edge of the highlighted region. The name hides what the value means. It should describe that position, without changing how spans scroll into view.

LineSpan holds a root NodeRange, a fraction of the line, the TextLine, a start and a value called length, with getters for each. CodeViewport computes the left edge from line.getStartOffset() + span.getStart(), and the right edge from line.getStartOffset() + span.getLength() + 1. That only makes sense if the value is an inclusive end column, not a count of characters. Either the name is wrong or the viewport is wrong. I could leave the name and change the viewport to use start + length, but that would change which region gets scrolled to. Renaming the constructor parameter, the field and the getter to end and getEnd keeps the current behaviour and makes the meaning clear.

CodeViewport has to switch to getEnd. I still need to check every place that constructs a LineSpan, to confirm each one passes an end column and not a real length; if any do pass a length, they need fixing too. A test should pin down that getEnd returns the constructor argument. It should also cover a span where start equals end, which should still reach one character past the start for the right edge.